Network calls across the app select their backend host by calling Api.getDefault with a bare 0. Nobody reading the code can tell which server that means, and a wrong integer would go unnoticed. The host choice should be named and readable at every call site, with no change in which server is used.

Right now every request, including getCode and getRegist in RegistActivity and the calls in the upload, online-timer, feedback, audio-list and other classes, goes through Api.getDefault(0). The literal 0 selects a host type, but nothing at the call site says which one. I want a named constant in the project's common constants class. I'm choosing that over an enum or a separate accessor method because getDefault already takes this argument, so it stays untouched. The constant, HOST_MAIN, must keep the same value 0 that the calls pass today, so behaviour doesn't change.

The work is mechanical. I add the import and swap the literal in every file that calls getDefault(0), and I need to search the project so none are missed. I should also check whether other host indices are used anywhere and name those too. To test it, I'd confirm that AppConstant.HOST_MAIN equals 0 and that requests still resolve to the same base URL as before.